The group reward list loads each product image through short, unclear names (d, x, h and calls like S0, i, j, i1) instead of Glide's readable public API. That makes the binding code hard to follow and easy to break. It should use Glide's standard calls while keeping the same picture: the product image with rounded corners of radius 5.

In showDatas, the adapter builds options with h.S0(new x(5)). It then chains d.C(context).i(productImg).j(options).i1(viewHold.ivGoods). By shape, these probably map to RequestOptions.bitmapTransform(new RoundedCorners(5)) and Glide.with(context).load(...).apply(...).into(...). I plan to switch to those named classes and swap the three imports to match. I will keep the separate options object and the apply step rather than calling transform directly on the builder. That keeps this adapter in line with its siblings and keeps the change a pure rename with no behavior change. The radius stays 5, and the title text and the listeners rebound on every bind are untouched.

The same pattern recurs in other adapters, and those get converted together. Some use rounded corners. Others use new h().l().r(j.a), which becomes centerCrop plus DiskCacheStrategy.ALL. A test should confirm the project compiles against these names. It should also confirm that binding a row loads getProductImg into ivGoods with rounded corners, including on recycled holders.